EdgeGestureListener's onTouch compares the touch action against bare integers 1, 2 and 3, and only a comment says which is UP, MOVE and CANCEL. That is hard to read and easy to get wrong. Use the platform's named action constants instead, with no change in behaviour.

Right now onTouch reads event.getAction() and checks it against raw numbers. If it is not 1, it tests for 2 to handle dragging. Then, if it is not 3, it returns false. UP and CANCEL fall through to the reset below. A comment maps 1, 2 and 3 to UP, MOVE and CANCEL. I'm replacing those literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry exactly those values. Once the code says it, the mapping comment isn't needed, so I shorten it and keep the note about the fall-through.

I'm not switching to getActionMasked(). That would change how pointer events with an index in the upper bits are classified, and this is meant to be a readability change only. The same cleanup is going on elsewhere: SDK level checks are moving to Build.VERSION_CODES and toast durations to Toast.LENGTH_SHORT. A test should confirm that DOWN returns false, MOVE sets isDragging, and UP and CANCEL both reach the reset.